The touch handlers in this class work out a sprite-relative touch offset on every touch from finger 2880, then never use it. Several handlers also fetch the canvas and game manager only to feed that calculation. The result is a steady stream of unused-variable warnings and two wasted position lookups per touch on a hot path. That noise makes it harder to see what each handler actually does.

I want these handlers to carry only the locals they really use. Every handler must behave exactly as it does today for every finger id, including the opened URL, animation sequences and events.

Every handler here follows the same pattern. It returns early unless the finger id is 2880. It then computes spriteOffsetX and spriteOffsetY in the newer-style methods, or relx and rely in the __partialMethod27 to 23 style methods. In each case this is the world touch minus Indicators.getSpritePositionX/Y of Variables.firstSprite. None of the handlers reads these values afterwards. The gates test property70, property0, property1 or property60, and the bodies set animation sequences, fire events or open the promotion URL. None of that depends on the offsets.

The cause is simply leftover per-handler scaffolding. Each handler starts with the same offset computation whether it needs it or not. In __partialMethod43 and __partialMethod42, myCanvas and myManager exist only to feed that computation. The URL is built from Indicators.getPromotionUrl, getGameId and getPromotionId, with no manager involved. In __partialMethod37, 36 and 35 the body after the guard is just a return, so nothing else there uses the canvas or manager either. In those five handlers I drop the canvas and manager locals as well. In the handlers that call myManager.getSprite and Actions.setAnimationSequence, the manager stays and only the offset lines go.

One alternative is to suppress the warnings, or to keep the offsets in case a future handler wants them. Suppression still leaves the position lookups running on every matching touch. Keeping dead values "for later" is exactly what causes the clutter. A handler that really needs a sprite-relative position can compute it where it uses it. Another option is to collapse the empty 37/36/35 handlers entirely. That would change what callers reference, so I leave their signatures and the finger guard alone.

The one behavioural question is whether Indicators.getSpritePositionX/Y have side effects or can throw, for example for an invalid firstSprite. If they do, removing the calls would change what happens on a 2880 touch. They are probably plain reads of sprite state, but I need to confirm that before relying on it. The calls only ever ran after the finger check, so other finger ids are unaffected either way. The early-return order stays as it is: finger check first, then the property gate. The comments about the 2880-only behaviour remain accurate.

Related cleanup belongs alongside this. TouchEventHandler has the same unused deltaX/deltaY pairs inside its fingerId == 2880 blocks. Its dispatchGlobalEvent copies touch coordinates and a derived finger id into locals that nothing reads. GameManager, BasicCanvas and ConditionsEventHandler also have a few similar dead locals, such as an unused LevelInitData reference, unused world bounds and an unread about-lines array. I remove those in the same pass so the warnings go away together. I leave the one-line empty blocks in TouchEventHandler in place rather than restructuring them.

A test should drive each handler with finger id 2880 and with another id such as 5760. For each, it should assert that the resulting animation sequence, fired events and global_intVolatile[30] match current behaviour. That includes the case in __partialMethod25 where the value is set even when the property60 test fails. For __partialMethod43 and 42 it should pin the exact URL string handed to Actions.openUrlAction for a known game id and promotion id. It should also confirm that the only difference between the two is the utm_content value.